The settings screen and the game screen carry small bits of redundant code. There are cast literals like `(float) 1.0`, a pointless `0 +` in the knob-position math, `+ ""` glued onto preference keys, and an extra string wrapper around an event message. Tidy these up so the code reads cleanly, and leave stored preferences and visible behaviour exactly as they are.

In SettingsScreen2 the stored music and SFX volumes are read with defaults written as `(float) 1.0`. The knob offsets are computed as `0 + width * volume`. Both are noise. `1f` is the same float literal, and dropping the `0 +` leaves the same result. The comment already says full volume is the default and that the knob offset is proportional to the volume, so the intent stays documented. Nothing about slider geometry or the stored values changes.

GameScreen has the same kind of clutter. It appends `+ ""` to `Prefs.numOfCoinsKey` and `Prefs.distanceKey` when reading and writing, and it wraps a truck name in `String.valueOf` before concatenating " unlocked". Removing the `+ ""` only keeps the same key if those keys are already Strings, and I still need to check that in Prefs. Otherwise saved coins and distance could land under a different key. Concatenation turns the name into a string anyway, so the event text is unchanged. A test should confirm that the settings defaults are still 1 when nothing is stored, and that coin and distance totals still round-trip under the same keys.